Across the app's UI code, view visibility is set with raw integers: 0 for visible and 8 for gone. In LiveStatusObserver this covers the notification and chat count badges on the main screen. A reader has to remember what each number means, and other files even carry comments to translate them. The wanted outcome is that every such call reads as the named Android visibility state. Runtime behaviour must not change: badges still appear when there is a count to show and disappear when there is not. The goal is to make the code easier to read and review, and less error-prone to edit.

In LiveStatusObserver the live status response drives two badges on the main activity binding, layoutNotificationCount and layoutChatCount. When a badge should show, the code gives it a rounded accent-coloured background, sets its visibility to 0, and writes the formatted count into tvNotificationCount or tvChatCount. Otherwise it sets the visibility to 8. The two badges are decided independently. Everything works. The trouble is only that 0 and 8 are bare magic numbers, so nobody can check the visibility logic without knowing the Android values.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. That makes it a purely textual, behaviour-preserving substitution. I could instead add a small helper, something like a setShown(view, boolean), or move the logic into the layout. But that would change the code's structure across many files and invite review of the logic itself. A one-for-one constant swap keeps the edit mechanical and easy to verify. It also matches what I'm doing elsewhere: ActionRunnable, FragmentActionRunnable, ExhibitorAnalyticsObserver, FeedListObserver and FormResponseObserver get the same treatment. This file needs an android.view.View import. It goes after the databinding import, which is fine for compilation even if it is not the tidiest ordering.

The main edge case is getting a mapping wrong, for example turning 8 into INVISIBLE, or 4 into GONE if any 4s turn up in other files. INVISIBLE keeps the layout space and GONE does not, so that would quietly change the badge layout. I have to map 0 to VISIBLE and 8 to GONE strictly, and leave every other setVisibility argument alone unless its meaning is clear. Nothing else in the observer changes. The background, the text formatting, the CommonUtils2.formatIntNumber arguments and the branch conditions stay exactly as they are. In the other files, comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant and could probably be removed later. That is cosmetic, so I'll leave it.

For testing, a unit or instrumentation check should feed the observer one response whose counts select the show branch and one whose counts select the hide branch. It should assert that the badge layout ends up VISIBLE with the expected text in the first case and GONE in the second, for each badge independently. Since the constants are identical in value, the existing behaviour should pass unchanged. A grep for remaining literal setVisibility(0) or setVisibility(8) calls would confirm the sweep is complete.